The hand-written Room DAO implementation for media EXIF lookups no longer compiles against the current Room library: the query helper it calls through the `DBUtil` object is not resolved. It needs to build again against the upgraded Room, with query behavior unchanged.

MediaExifDao_Impl binds the user id into a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and then opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It reads column indexes by name once before the loop. In newer Room versions, `DBUtil` is a Kotlin file facade, so from Kotlin the helper is a top-level function in `androidx.room.util`. Probably that is why the object-style call fails to resolve. The fix is to import `androidx.room.util.query` and call it directly, keeping the same arguments. That means the same database, the same statement, no cancellation signal and `maybeCopy` false. I don't want to rewrite the DAO around other Room APIs such as `__db.query`. The generated-style shape works as it is.

I should check whether any other hand-written DAOs in the project use `DBUtil.query` the same way. They would need the same import change. I also need the project's Room dependency to actually be on the version that exposes the top-level function. A test should run the EXIF-by-user query against an in-memory database and confirm it returns the same rows as before.